The game field looks up its nine cell buttons by adding the loop index to a hard-coded numeric resource id. That breaks silently whenever the generated resource ids shift. The cells should be found through the named layout ids, and the redundant view casts should go.

Right now the cell loop calls findViewById with 0x7f070042 plus the index. That literal is an unexplained number that only works as long as the build happens to assign that id to the first cell. Adding or renaming any resource could move it, and then the loop would grab the wrong views or null. I want to use R.id.cell0 as the base instead. The comment already says the nine cell buttons have consecutive ids, so R.id.cell0 + i keeps the same indexing. I still need to check that cell0 through cell8 are declared in order in the field layout, because consecutive ids are what make this offset valid. Naming each id one by one would avoid that dependency, but it is more churn than this cleanup needs.

While I'm in here, I'll drop the casts on findViewById. The generic return type infers the types for winCros, winNull, draw and the buttons. In onClick, I'll fold the temporary tBut into a direct cast when calling game.nexMove. That is still valid because only the cells get this listener. A test should confirm that each button[i] is non-null and that checker holds the nine cell ids in order.